While checking imported students, each row can be looked up by DNI twice, and rows marked as generated are looked up even when they have no DNI. Each row should be looked up at most once, never with a missing DNI, and the results should stay the same.

Right now the loop calls findByDni once inside the isGenerado branch and again further down to find the student the row updates (mismo). That means a generated row whose DNI is not yet stored costs two queries. The first call has no null guard, so a generated row without a DNI goes to findByDni with null. What that does probably depends on the repository, and it may well match rows with an empty DNI. The second call already guards against null, so the two calls also disagree.

I'll look the student up once, before the generated check, with the same null guard the later call uses. I'll reuse that result in both places. A generated row whose DNI exists still copies the stored identificador and skips the existence check. Every other row, including a generated row with no DNI or an unknown DNI, goes to existsByIdAlumnoAndIdentificador with that student's id or null, so a row that keeps its own identificador is still not counted as a clash. Tests should cover:
- a generated row with a null DNI,
- a generated row with an existing DNI,
- a non-generated row that reuses its own identificador.